The website row on the exhibitor staff screen relies on a shared click handler that dispatches on a bare action code (23). From a call site that number says nothing about what happens on tap, which makes it hard to follow or change. The screen should state its own behaviour directly: a tap opens the booth's company website externally, and only when a website is present.

Right now ExhibitorStaffDisplayActivity sets the expocontact_website row's click listener to ActionClickListener(this, 23). That generic class takes an object (a context or a view, such as the ribbon spinner) and an integer and branches on the number, so what the tap does lives far from the screen. Other screens are moving off it the same way: the ribbon spinner button, the check-in scanner's bottom bar and the poster thumbnail now declare their own View.OnClickListener. I want this screen to do the same, so the ActionClickListener import can go.

The new listener reads booth?.companyWebsite and opens it through navigation.PresentationNavigator.openExternal, but only if com.bumptech.glide.c_2.F accepts the value. The project already uses that helper before opening links, so a null booth or an empty website simply does nothing. I'm also changing the adapter import to app.booths.BoothListAdapter, aliased as BoothStaffAdapter so the code that uses it stays the same. A test should check two cases: a booth with a website opens that website externally on tap, and a missing website or a null booth does nothing.